The HL7 plugin has two framing problems with real MLLP peers. First, it starts every outgoing message with a tab character. The standard start-of-block byte is the vertical tab (0x0B), so strict receivers reject or misread what we send. Second, when a peer writes its reply and then closes the connection without sending the end-of-block terminator, the plugin still cuts the last few characters off the reply and returns a damaged ACK. Outgoing messages should use the standard start byte, and a reply that arrives without the terminator should be returned whole.

Today Hl7Provider sets startPattern to "\t", and Connector puts it in front of each normalized message. On the read side, once the buffer is longer than cEndingPattern, the code always sets response to b minus the last cEndingPattern.length() characters. It never checks that the buffer really ends with the terminator. When the peer closes the socket after writing "MSH|ACK\rMSA|AA|C1", the last three characters of that reply are dropped. The length guard only decides whether the reply counts at all, so it cannot catch this.

For the start byte I change the default to "\u000b". I also update the two comments that describe it: the framing example in Connector, and the note near the endingPattern check that calls the start pattern a tab. For the reply, I strip the terminator only when b ends with cEndingPattern, and otherwise keep b whole. I still want the existing length rule, so a reply no longer than the terminator leaves response null and causes another attempt. I considered relaxing that rule too, but it would change retry behaviour. The new problem is only about the trimming.

The existing tests expect replies to start with "\tMSH|", including the callback case that expects "R:\tMSH|". Those need to expect "\u000bMSH|" now, since the peer echoes the frame it receives. I also add a test with its own ServerSocket peer. It reads until Hl7Peer.END, writes an unframed reply with no terminator, and closes. The test checks that sendAndRetrieve returns exactly "MSH|ACK\rMSA|AA|C1". The test peer should probably also check that the message arrived with the new start byte.